The results screen's entry list reads each dealt player's identity and role through opaque single-letter fields (a, b). This is hard to follow and breaks now that those fields are getting descriptive names. Update the list so that each entry still shows the player's name, with the role label added when the role is not NORMAL.

In ResultsViews.entryList I cast each entry to DealtPlayer and build its line from player.a.a and player.b. Here `a` is the dealt player's underlying player and `b` is the Role. A NORMAL player gets just the name. Any other role goes through R.string.result_entry_role_format, with the name and the ROLES string picked by the role's ordinal. DealtPlayer's fields are being renamed to `player` and `role`, and the other places that read DealtPlayer are moving to those names, so this call site has to follow or it won't compile.

I'm renaming only the DealtPlayer accesses. The inner `.a` on the player object is a different type, so I leave it alone, even though its meaning is unclear. The logic stays exactly the same: the NORMAL check, the format arguments, the colour and the text style. A test should pin that a NORMAL player renders as the bare name and that a hidden-role player renders through the role format.